GameScreen is cluttered with pointless casts such as ((FrameSink)this).setScreen(...), even though the class already extends FrameSink. The result painting also declares a local named score that shadows the score field and forces the comparison to use this.score. The companion game-logic class has the same kind of noise: a cast of display to Canvas, an import kept only for that cast, and an unused local. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

GameScreen extends FrameSink, so every ((FrameSink)this).setScreen(n) call already resolves to the inherited method. The cast does nothing, and it makes a reader wonder whether some override is being bypassed. I'll drop the cast at each call site: the menu selection cases (screens 3 and 5), the pause on key -7 (screen 13), the result-screen keys (nextScreen() and 11), and the call that ends the name-saving step. Dispatch is virtual, so if GameScreen overrides setScreen the override runs either way. That means the calls behave exactly as before.

In the result painting, a local int score holds Integer.parseInt(rightColumn[2]) and is then compared against this.score. The shadowing is confusing. I'd rather inline the parse into the condition so that score > Integer.parseInt(rightColumn[2]) clearly means the field. Renaming the local would also work, but a value used only once doesn't need a name. The parse still happens at the same point, so a malformed or missing row 2 still fails the same way. The comment stating that assumption stays accurate.

In the game-logic class, the pull-down check casts display to Canvas before calling getHeight(). Dropping the cast means the declared type of display has to provide getHeight() itself, which I need to confirm before removing it and the now-unused Canvas import. The coin loop's unused stage local can simply go. A test should pin down that nothing changes in behaviour. It should cover that menu choices and keys -7 and -6 lead to the same screens, that canSave is set only when the current score is strictly greater than row 2, and that the pull still stops at half the display height.